Two exam behaviours have no regression coverage. In a typing question that accepts several alternative answers, typing the third alternative should count as correct. The result screen should show it with the "true" mark, and the total should count only that one answer. Also, if a learner leaves an exam half-done in one category and then starts an exam in another category, returning to the first category should still offer to resume the unfinished exam. A future change could break either behaviour without anyone noticing, so both should be locked down by tests.

The exam-prep test class already has helpers for these flows: examList opens a category's lesson list, cell picks a row, next grabs the launched activity, and tap, pick, confirm and dialogWith drive the exam screen and its dialogs. leaveInPart2 shows how a half-finished exam is set up. What is missing is any check that accepted answers beyond the first are honoured, and any check that the saved resume state of one category survives the learner opening an exam in a different category. Probably the stored progress is keyed in a way that a later exam could overwrite. This change adds tests only, so I am pinning down behaviour, not changing app code.

For the typed answer, I open exam 726's second entry and walk parts 1 to 5. In part 2 I type "It is a ball." into edAnswer. In each part I keep tapping btnNext until a dialog is actually showing and then confirm, because the number of questions per part varies. I then assert that tvTotalResult reads "1/9", which proves nothing else was wrongly credited. I also assert that the first result row of part 2 carries ic_true_exam, checked through the drawable's resource id.

For resuming, I log in as a dedicated user, "exam_switcher", so stored progress from other tests cannot leak in. I start the first 727 exam, answer once, advance, and exit with confirmation. Then I launch the third 726 exam and go back to the 727 list. The resume prompt may appear asynchronously, so I wait for the btnYes dialog before clicking it. Then I assert that the relaunched exam's "lession id" extra is 7271.